When XSInteractiveJobProcessView is created directly in code, not from an XML layout, its progress bar and text fields are never set. Calling setProcess then fails. The view should work right after construction, however it is instantiated.

Right now the constructor inflates ssound_item_layout_interactive_process and attaches it to this view, so the child views exist as soon as inflation returns. But mPbProgress and mTvProcess are only looked up in onFinishInflate. The framework calls that after XML inflation of the view itself, not when someone writes new XSInteractiveJobProcessView(context) in code. In that case both fields stay null, and setProcess probably throws a NullPointerException. The existing comment even warns about this ordering.

I'll do the two findViewById lookups in the constructor, right after the inflate call, since the children are already there. I'm keeping onFinishInflate and its lookups and rewording its comment. When the view comes from XML the lookups simply run twice and resolve to the same children, which does no harm. A test should build the view programmatically, call setProcess straight away, and check that there is no crash and the progress bar and text update.